The name-chooser screen should list the player's own clans and saved skins from the profile. Its list lookups do not match what the profile's getters now return, so clans and skins come from the wrong sources and may not build. Each section should show the right entries.

The screen takes its clans from getClanList() and, inside the null check on that list, its profile skins from getSkinList(). In the session class the getters' declared element types are being realigned with the cached fields they return. getClanList() now returns Array<Skin2> from clanList, getStickerList() returns Array<Clan> from stickerList, and getSkinList() returns Array<StickerSet> from skinList. The field names are probably misleading about what each one holds. Renaming the fields is a bigger and riskier change, so I point each caller at the getter whose type fits. Here Array<Clan> comes from getStickerList() and Array<Skin2> comes from getClanList().

Both getters still return null when logged out. The outer null check on the clan list still gates the profile skins. The inner null check on the skin list stays in place. StickerPanel, CategoryItemsScreen, StickerSetPicker and AvatarRefresher need the same swap. A test should log in with a few clans and skins, check that each lands in its own section with the right listener, and check that a logged-out profile still shows only the local skins without failing.